The exit dialog code casts the results of its view lookups for the close and home buttons to specific widget types it never uses. This adds noise, lint warnings, and fragility if the layout changes widget types. The code should be tidied across the project's dialogs and activities without changing behaviour.

Right now ExitDialog looks up cross_btn and casts it to ImageView, and looks up home_btn and casts it to Button. Both results go straight into plain View variables, and only setOnClickListener is called on them. So the casts add nothing except a runtime failure if the layout ever changes either element to another widget type. The comment also claims the layout must supply those exact types. Because findViewById is generic, I can drop the casts entirely. I can also drop the Button and ImageView imports if nothing else in the file uses them, which I still need to check.

The other findViewById call sites across the project that carry redundant casts get the same cleanup. That covers the settings, recent remotes, add-remote, language, brand and native-ad code. In the add-remote exit sheet, the @SuppressLint("WrongViewCast") annotations go too. Where a typed local such as Button is kept, the generic return still infers that type, so behaviour is unchanged. The only failure left is that a missing id still gives a null and the listener call fails. I'll reword the comment to say just that. A test should confirm that tapping home and close still fires their listeners.